The chat feed screen builds several small composable and callback lambdas inline: the loading-state content, the options menu icon, and the no-op callbacks its previews pass in. They are recreated in place wherever they are used. This makes the screen and previews noisier to read, and it hands fresh lambda instances to child composables that could otherwise get a stable reference. The options menu icon should also carry a screen-reader label and follow the branding tint. The goal is a cleaner screen file with fixed, reusable pieces and no visible change beyond the icon's accessibility and tint.

The screen file currently pulls in AnimatedVisibility with enter and exit transitions. It uses an IconButton and Icon for the top-bar menu, still imports Icons.Filled.Settings, and ends with a loading-screen preview. I expect the loading branch, the menu icon and each preview's callbacks are written as inline lambdas at their call sites. The previews need a send handler taking text and a list of Uri, plus read and retry handlers on ChatFeedEntry.RealEntry, a navigate handler on ChatFeedDestination, an OptionItem selection handler and a typing-event callback. All of these are do-nothing lambdas repeated per preview.

My plan is to hoist them into private top-level vals at the bottom of the file. ChatFeedLoadingContent is typed as an AnimatedVisibilityScope receiver composable so it can go straight into AnimatedVisibility's content slot, and it just shows LoadingFeedPlaceholder. OptionsMenuIcon is a plain composable lambda drawing SMIIcons.OptionsMenu. Its contentDescription comes from R.string.smi_participant_client_menu_title_accessibility, and its tint comes from MaterialTheme.branding.options.participantClientMenuItemIcon. I am choosing top-level vals over remember at each site because these lambdas capture nothing. A single file-level instance is simpler and gives Compose a reference that never changes between recompositions. stringResource and the theme lookup still work here, because they run inside the composable body when the lambda is invoked, not when the val is initialised.

Several things still need doing. The call sites in the screen and in each preview have to be switched over to these vals. I need to check whether the Settings icon import becomes unused once the menu uses SMIIcons.OptionsMenu, and remove it if so. I also have to confirm that SMIIcons.OptionsMenu exists as a painter, that the string resource exists, and that the branding options expose participantClientMenuItemIcon. If any are missing they must be added in the theme and resource files. One edge case matters: the loading content's receiver type has to match exactly what AnimatedVisibility expects, or the slot will not accept it.

For tests, a UI test should assert that the options menu icon is findable by its accessibility label, so screen-reader support is pinned down. The loading state should still render LoadingFeedPlaceholder inside the animated visibility. The previews should still compile and render with the shared no-op callbacks. A screenshot or preview check for the menu icon's branded tint would guard against the icon reverting to the default colour.